Autowired route arguments are injected through an unclear entry point, `q.a_2.c().e(this)`, and it tells readers nothing. The task is to call ARouter's public injection API directly, so injection reads as ARouter everywhere and no longer depends on this opaque helper.

In `onViewCreated`, `FamilyLiveFragment` calls `a_2.c().e(this)` right after `super.onViewCreated`. Then it reads `familyId` from `arguments` with `getInt("familyId", 0)`, and it has to do that before the observers are set up. The name `a_2` is unclear, and `c()`/`e()` do not say what they do. The same call shows up in many activities and dialogs, and the generated `$$ARouter$$Autowired` syringes use `a_2.c().g(...)` for the serialization-service lookup. I think `c()` is probably the singleton getter and `e()` is `inject`. So I'll switch to `ARouter.getInstance().inject(this)` and change the `q.a_2` import to `com.alibaba.android.arouter.launcher.ARouter`.

The call has to stay in the same place, before `familyId` is read. The other files get the same swap, and the syringes use `navigation(SerializationService::class.java)`. Going through `ARouter.getInstance()` directly is better than wrapping `a_2` in a nicer helper, because it keeps one obvious entry point. I still need to check that no callers of `q.a_2` are left. A test should confirm that a fragment opened with a `familyId` argument ends up with that value, and that one opened without it falls back to 0.